The PML three screener screen no longer builds against its view model, which now exposes the return-duration and screener-tab-list holders through accessor functions rather than properties. The screen should read them the new way and keep showing the selected return duration and tab list.

Today PmlThreeScreenerUI reads viewModel.returnDuration twice: once to build the "Returns …" filter label through PmlThreeScreenerUtil.getReturnTypeFromUIName, and once inside remember. It also reads viewModel.screenerTabListUiState inside remember, then passes returnDuration.value into PMLThreeCompanyScreenListUI. The view-model API around these screens is moving from property access to getter-style calls. Fragments and activities now use getViewModel(), and handleErrorState takes renamed arguments such as error, showSnackBar and btnText. So these reads no longer resolve, and I switch them to getReturnDuration(), getScreenerTabListUiState() and the holder's getValue().

I keep the remember blocks as they are. The comment says they pin the holder references from the first composition while values are re-read on each recomposition. That only holds if the getters return the same stable holder every time, so I still need to check that they don't build a fresh object per call. The filter label calls getReturnDuration() directly, so it always sees the current holder. A test should confirm that changing the return duration updates both the filter text and the list.